The shared camera state lives in a holder whose name, AppState, describes the app rather than what it holds: camera and capture flags like lockedExposure, videoStarted and saveInProgress. The shutter loop handler should read that state under a camera-specific name, consistent with the other handlers.

Right now ShutterLoopHandler imports app.camera.AppState and branches on AppState.lockedExposure. If exposure is locked, it re-posts check_end_af with a 5 ms delay. Otherwise it sends operate_shutter after 400 ms. The holder is being renamed to CameraState across the project, so this import and the single field read must follow or the class will not compile. I keep the behaviour identical: same condition, same targets, same delays. I am not adding a compatibility alias, because the other handlers and SplashActivity are moving to CameraState in the same change.

Other call sites change alongside this, and some members seem to get new names as well, such as requestCodeA. I still need to confirm that lockedExposure keeps its name on the renamed holder. A test should check that a locked exposure routes to check_end_af and an unlocked one to operate_shutter.